The filter panels refer to the gradient filter item types by several different names: RainbowAdjustItem and GradientAdjustItem, DefaultGradientAdjustItem, and RainbowAdjustFilter and GradientAdjustFilter. This is confusing. Every panel should check one consistent pair of types, so that rainbow and default gradient items get the gradient seek-bar track everywhere.

In this FilterPanel, the selection handler sets the intensity seek bar's from-center flag and progress. It then branches on the item type. RainbowAdjustItem gets the rainbow gradient colors with style 1, GradientAdjustItem gets the default gradient colors with style 1, and anything else falls to the else branch. The sibling panels (CollageFilterPanel, SolnoRoFilterPanel, FilterPage, the BaseMenu FilterPanel and FilterAdjustPanel) do the same check, CollageFilterPanel, SolnoRoFilterPanel and FilterPage against these same classes and the other two against at least one differently named class in a different package. The gradient item types are being settled as adjust.DefaultGradientItem and adjust.RainbowGradientItem, so every panel, including the new curve BasicPanel, should import and check those.

I'm keeping the branch order and the style values unchanged and only swapping the imports and the two instanceof targets. The rainbow check stays first, which matters if one type turns out to extend the other. Anything that constructs or subclasses the old types probably also needs updating. A test should select a rainbow item, a default-gradient item and a plain item, then assert the colors and style each one gets.